Java callers can't find this file's top-level declarations under the expected `ComposeUtils` facade class. Also, `emptyMarker` is built as a standalone `MarkerValue(14)` and not the composer's shared empty sentinel. Identity checks against `Composer.Empty` can therefore fail. The alignment-line precondition should also go through the throwing helper.

Right now this file compiles into a facade class named after the file, so Java-side references to `ComposeUtils` don't resolve to these top-level values and functions. I'll annotate the file with `@file:JvmName("ComposeUtils")` and `@file:JvmMultifileClass`. The multifile form probably matters because other files may contribute to the same facade, and every contributor needs the same pair of annotations. That still needs a check. A companion change drops a `ComposeUtils.delay` call in favour of coroutines' `delay`, so I should make sure nothing else still expects that member.

`emptyMarker` currently builds a fresh `MarkerValue(14)`. Code that compares slots to the composer's empty value by identity would treat it as a different object. Casting `Composer.Empty` to `MarkerValue` makes them the same reference. The cast fails at runtime if `Composer.Empty` isn't a `MarkerValue`, so I need to confirm its type. In `calculateAlignmentLine`, a null child should call `Preconditions.throwIllegalState` with the unchanged message. A test should check that `emptyMarker` is the same reference as `Composer.Empty`, and that a null child throws `IllegalStateException`.